Two Robolectric test entry points each resolve the app's launch intent from the package manager by hand before starting the first screen. The "open the app as the launcher would" step should live in one shared place, so the tests cannot drift apart in how they start the app.

StartApp.start currently fetches the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package name, and hands that intent to Screens.start. UpscGuideTest's launcher test does nearly the same, though it uses its own packageManager field instead of the application's. That is two copies of one idea: whichever activity the manifest marks MAIN/LAUNCHER is what opens. If one copy changes, for example how the intent is resolved, the other can quietly go on testing a different start path.

I'll give Screens a launch() method that does the lookup and delegates to start. Screens already owns starting screens and tapping buttons, so a shared test base class or another static helper elsewhere isn't worth it. The method throws ClassNotFoundException like start, so callers keep their throws clause. StartApp then drops its Context and RuntimeEnvironment imports. UpscGuideTest changes the same way, though its imports probably need a separate look. The existing assertion that the launched screen is a MainActivity already pins down what launch must return.